When no grade or subject is selected, loading the report filter tags or the subject filter tags sends the literal text "null" as the grade and subject IDs. The backend then returns wrong or empty tag lists. A missing ID should be passed as absent, not as the word "null".

In BaseTagViewModel, loadGradeTags and loadSubjectTags take gradId and subjectId as nullable Longs. They pass gradId.toString() and subjectId.toString() to tagService.fetchReportFilterTags and tagService.fetchFilterTags. In Kotlin, calling toString() on a null Long does not throw. It returns the string "null", and that string probably goes out as a real query value the server cannot match. The fix is a safe call, gradId?.toString(), which gives a null String when the ID is null.

This only compiles if the parameters of both service methods are already nullable Strings. I still need to check that. If they are not, the signatures have to change. With Retrofit, a null @Query value is usually dropped from the request, which is the behaviour we want. I prefer this to defaulting to an empty string, because an empty parameter might still be read as a filter. A test should call each method with null IDs and check that the service receives null rather than "null". With real IDs, it should still receive their string form.